On the social favorites screen, the bottom social menu for a folder pops up again by itself after the view is recreated, for example on rotation or on returning to the screen. It should appear only once per request, and should not reappear after the view is rebuilt.

In SocialFavoritesView$$State, ShowBottomSocialMenuCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the view state queue and replays it on every attach until another ShowBottomSocialMenuCommand replaces it. A bottom sheet is a one-off event, so replaying it whenever the view is recreated brings the menu back even after the user has closed it. OneExecutionStateStrategy fits this better. It delivers the command to the views attached when showBottomSocialMenu is called, or to the first view that attaches if none is attached, and then drops it from the queue. The list and folder arguments and the apply body stay as they are. Only the strategy class and the KDoc describing replay behaviour change.

One edge case is an Activity recreated while the menu is open. The menu now disappears, which is acceptable for a transient menu. This class looks generated from the view interface, so the @StateStrategyType annotation on showBottomSocialMenu in SocialFavoritesView probably needs the same change, or the next build will regenerate the old strategy. That still needs a look. A test should attach a view, issue the command, detach and reattach the view, and check that showBottomSocialMenu was called exactly once. It should also check that a command issued with no view attached reaches the first view to attach.